A teacher row in the Google Classroom people list crashes on binding when no badge background colour is given. Because the colour is optional, a row for a teacher without badge colours should still bind and show the teacher's name instead of throwing.

In the binding class for the teacher row, the block guarded by dirty flag 0x140L assigns the boxed `badgeBgColor` straight into the int `badgeBgColorConvertColorToDrawableBadgeBgColor`. It then passes that int to `Converters.convertColorToDrawable`. If `badgeBgColor` is null, the implicit unbox throws. The existing comment treats this as a rule that callers must set the colour before the first bind, which is a fragile contract for an optional attribute. The fix is to go through `ViewDataBinding.safeUnbox`, which gives 0 for null. That is the convention binding code normally uses for boxed-to-primitive reads. Guarding with an explicit null check and skipping the converter would leave the drawable stale. Requiring callers to always set the colour is the contract that is failing now. The comment also needs rewording so it describes the new behaviour.

An unset colour therefore becomes a 0 colour drawable rather than a crash. I'm fairly sure that gives a transparent badge, but it needs a check on the device. I should also look at whether other boxed colour fields in this class unbox the same unguarded way. The test should inflate `google_class_teacher_row` and bind only a `GCTeachersItem` with a name, setting no badge colours. It should then assert that the name text is "Mr Ito".